The Dark Opal Demon's torso renders twisted at the wrong angle. Each frame, TorsoC and TorsoDChest get a Y rotation that doesn't match the -90 degree turn they were built with, so the model drifts from its intended pose. Every frame should restore the built turn.

Right now setAngles in DarkOpalModel runs every frame and sets TorsoDChest.field_78796_g and TorsoC.field_78796_g to -90F. The comments say this replaces the constructor's angle, but rotation fields take radians. So -90 here means minus ninety radians, not a quarter turn. The constructor's turn is -90 degrees, and the first rendered frame overwrites it with something unrelated. The fix is to assign -PI / 2F using the class's PI. That is the radian form of -90 degrees and should match what the constructor stored. TorsoDChest's pivot Y stays at -50, and TorsoC's pivot is still left alone.

I could drop the reassignment and rely on the constructor value. But setAngles exists to reset the pose each frame after animation has moved things, so I keep the assignment and fix the unit. The comments should also name the unit.

A test should build the model, read TorsoC's built Y angle, render once with a demon, and check the angle afterwards equals the built value exactly.